The QR capture screen's data binding class types its four LiveData change handlers (hint text, error, scanning, flash on) against `androidx.lifecycle.c0_2`. That name is unclear and is not the lifecycle type the app works with, so the class probably does not compile, or would fail its casts when a change arrives. The binding should refer to the ordinary mutable LiveData type so that hint, error, scanning and flash updates reach the layout again. Each handler's dirty-flag and return behaviour must stay as it is. The sibling binding classes that use the same name need the same correction.

Today `onFieldChange` switches on the local field id. Cases 0 to 3 cast the incoming object to `androidx.lifecycle.c0_2<String>` or `c0_2<Boolean>`. They then call `onChangeHintText`, `onChangeError`, `onChangeScanning` or `onChangeFlashOn`. Each handler sets one dirty bit (0x1, 0x2, 0x4 or 0x8) under `synchronized(this)` when `fieldId == BR._all`, and otherwise returns false. The logic is sound. The problem is only the declared type. `c0_2` is not a lifecycle class I can rely on, and the observables registered for these slots are LiveData objects, so both the casts and the parameter types have to name the real type.

I plan to replace it with `androidx.lifecycle.MutableLiveData`, keeping the fully qualified style this file already uses. I could also widen to `LiveData`, since the handlers never touch the parameter beyond its identity. I am choosing `MutableLiveData` because the other binding classes with the same problem are moving to it, and having one convention makes the generated-style code easier to compare. I need to confirm that the view model exposes these four fields as `MutableLiveData`, or at least that the registered instances are that type. If one is only a plain `LiveData` subclass, the cast would throw a `ClassCastException` at runtime.

Some things must stay the same. The comment notes that the case number has to equal the index passed to `updateLiveDataRegistration`, so I leave the case ordering and the bit assignments alone. The generic casts remain unchecked, which is harmless because the handlers ignore the value. Other references to `c0_2` elsewhere in this class, such as `executeBindings` or imports, still need a look. The same replacement applies across the payment, overdue, visit history, payment result, add-payment-method and bills bindings. Two of them import the type by its short name, so their import lines change as well. The bills binding also has an unclear `fi.a_2` local that should become `kotlin.jvm.functions.Function0`.

For testing, the class must compile first. Beyond that, a test should post a value to each of the four LiveData objects and check that the matching dirty bit is set and a rebind happens. It should also check that a field id other than `BR._all` returns false and leaves the flags unchanged.